The signing-interaction check in RemoteConfigManager is wired to old AdSdkHelper accessors that no longer match the helper everything else now uses. It should test the ad channel for "tencent" and the user's days since registration on the current API, with unchanged behaviour.

Right now shouldHideInteractionAfterSigning asks AdSdkHelper.getAdPlatform() whether the platform is "tencent" (ignoring case) and, if so, returns isGdtHideInteractionAfterSigning. Otherwise it checks AdSdkHelper.getRegisterDays() == 0 to choose the "new user" flag, and falls back to isHideInteractionAfterSigning. The surrounding code is moving onto app.ads3.AdSdkHelper for banners, readiness and user name, so these two calls should use that helper's names too: getChannelId() and getDaysSinceRegister(). I still need to confirm those accessors exist there and return the same kinds of values.

I am keeping the order of the checks. The comment says the platform test comes first so tencent users get the gdt value even on day 0, and that precedence has to stay. A test should pin three cases: a tencent channel (any casing) on day 0 returns the gdt flag, a non-tencent user on day 0 returns isHideInteractionAfterSigningNew, and a later-day user gets the default flag. Any other callers of the old accessors probably need the same rename, which I'll check.